When the only video on screen sits in the last visible entry of the world feed, it is never selected for playback: the feed scans the visible range but always skips its final entry. A video in any visible entry, including the last, should be picked up.

The lookup for the visible video clamps start and end into the list and then walks worldList.subList(safeStart, safeEnd). Because subList excludes its upper bound, the entry at safeEnd is never scanned, even though safeEnd stands for the last visible position. The end is clamped to size - 1, so the very last entry of the list can never be reached at all. The same call also throws if safeStart ends up past safeEnd.

I'll treat safeEnd as inclusive: walk subList(safeStart, safeEnd + 1), and return the current id early when safeStart > safeEnd rather than building a range. This keeps the existing clamping and is simpler than changing the clamp to size, which would blur what safeEnd means. The test should build a feed where the video is the header of the last of nine entries: one video post followed by ten photos, newest first. It should report entries 5 to 8 as shown and wait until lastVisibleVideoMediaId equals that video's id.